The result handler in the appointment information view model matches incoming activity results against the bare numbers 200 and 300. If the screens that launch the type or practitioner pickers use the shared request codes and those ever change, results would be silently ignored. The handler should match on the same shared request codes that the launchers use.

Right now, when a result comes back, the handler checks for `Activity.RESULT_OK` together with `requestCode == 200`. In that case it reads the `appointmentType` extra and copies it into the view data. For 300 it reads `appointmentPersona` as the practitioner, and a missing value clears it. The numbers are hard-coded, so nothing ties them to whatever starts those activities. The project has a shared `AppointmentConstants` object with `APPOINTMENT_TYPE_REQUEST` and `APPOINTMENT_PERSONA_REQUEST`. I'll reference those and add the import from `com.zalronor.android.common.snomed`. I prefer that over adding private constants in the view model, because a second copy could drift too.

I still need to confirm that those constants really are 200 and 300. Otherwise the swap changes behaviour, and the inline comments naming 200 and 300 would become wrong. I should also check that the launch sites use the same constants. The rest of each branch stays the same, including the unchecked cast on `appointmentType`. A test should feed RESULT_OK with each constant and assert that the type and practitioner update. It should also check that an unrelated request code or a non-OK result leaves the view data unchanged.